The mobile verification screen keeps running work after the user leaves it. The periodic verification check, the countdown timer and the phone-state listener all stay active once the activity is destroyed. Each tap on "Call Now!" also registers another listener. When starting or checking verification fails, the user sees nothing and the screen just sits there. Phone numbers are also placed raw into the verification request URL. The screen should clean up after itself, register only one call listener, tell the user when verification cannot start or complete, and send numbers safely formatted in the request.

Today the activity starts a `timer`, posts `runVerify` to `handlerVerify` every 5000 ms, and, when "Call Now!" is tapped, builds a local `PhoneCallListener` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever undoes any of this. `onStop` only reports to analytics, and there is no `onDestroy`. The result is a runnable and listener that outlive the activity and keep a reference to it, and a new listener piles up on every tap because the reference is local and lost.

My fix is to keep the listener in a field and create it only when the field is null, so repeated taps reuse it. I can then add an `onDestroy` that cancels `timer` if it is non-null, removes `runVerify` callbacks from `handlerVerify`, and re-registers `callListener` with `LISTEN_NONE` to unregister it. I could do the cleanup in `onStop` instead. But the verification flow involves the user leaving to place a call, so stopping then would kill the poll mid-flow. Destruction is the right boundary. I'm assuming `handlerVerify` is always initialised by the time the activity is destroyed; that is probably true if it is created in `onCreate`, but I should check.

Both the image/start task and the verify task currently swallow exceptions with `printStackTrace`. The start path also ignores a response that lacks the expected data, because the inner `if` has no else. I'll add an else branch and catch-block calls to `Utility.showMessageDialog` with short "please try again" messages: one wording for failing to start, another for failing to verify. The null third argument needs checking against that helper's signature. Separately, `num` goes straight into the query string. Wrapping it in `Uri.encode` keeps a leading "+" or stray spaces from corrupting the request. The `Uri` import probably needs checking.

Tests should cover three things. Destroying the activity after a verification start must leave no pending `runVerify` callbacks, and the telephony listener must be removed. Tapping "Call Now!" twice must keep a single listener instance. A malformed or failing response on either task must show the dialog instead of failing silently. A number with "+" should reach the URL percent-encoded.